The three introduction response callbacks (US, SH, HK) call a view helper named onRequestFinished only from their exception and failure paths; success goes elsewhere. That name misleads readers into thinking it runs on every completion. Please give it a name matching what it actually does.

Today each callback's onException sets comInfoView.requestState to 1 and onFail sets it to 2, then calls the static AFWStockDetailComInfoView.onRequestFinished. The comments already say the success path never calls it and hands off to lazyLoad instead. So "finished" describes the call site badly. The name I'm choosing, notifyIfEmpty, implies the helper notifies only when the view has nothing to show. I still need to confirm that against the helper's body before renaming it there. I'm renaming instead of also wiring success through it, because changing which paths call it would change behaviour, and I only want clarity.

The order has to stay the same: the state is set first, then the helper is called, since it reads the new state. All three region callbacks need the same edit, along with the helper's declaration and any other callers. The comments that still say onRequestFinished need updating too. A test should check that the exception and failure paths leave state 1 and 2 before notification, and that success does not trigger it.